The deeplink event tracker no longer builds against the current analytics API. The open-app and app-init event models and the `sendEvent` call take different parameter names now. The tracker should compile again and keep sending the same values to the same providers, with immediate sending.

Today `trackOpenApp` builds `EventOpenApp` with `origin = finalUri` and `domain = domain`. It sends the event to `ProviderType.AMPLITUDE` and `ProviderType.FASTER` with `sendImmediately = true`. `trackAppInit` builds `AppInit` from `ipv4`, `packageName`, the resolved `openedBy` and `deeplink`. Those named arguments no longer match the event models or the `sendEvent` signature, so the file does not compile. The fix is to bind the same values to the new parameter names: `referrer` and `deepLink` on the open-app event, `flush` on the send, and `startTime` and `endTime` on `AppInit`. `openedBy` and `deeplink` stay as they are.

I keep named arguments rather than positional ones so that parameter order can never silently swap values. It is unclear why `AppInit` now calls the slots holding ipv4 and package name `startTime` and `endTime`. I still need to check that model before I rely on those fields meaning what I pass into them. Nullable inputs pass through as before. A test should capture the sent events and pin down four things: `referrer` equals `finalUri`, `deepLink` equals `domain`, the provider list is unchanged, and `flush` is true. It should also check each `AppInit` field against its input.